The super-pay test checks the order's status only with a single immediate query: it confirms the order is pending before payment, then asks again after payment completes. The path where checkPayResult is given retries is never exercised. That path is the one where a call made while the order is still pending keeps asking and eventually reports it paid. The test should cover that polling behaviour end to end, so that a regression in the retry path is caught.

Right now the `check` helper calls `SuperCore.checkPayResult` with zero retries and zero for the next argument. It blocks on `StandIn.await` until the callback fills the result and returns it. The test calls it once before payment and expects `STATUS_PENDING`, then calls it again after `awaitPay()` returns "complete" and expects `STATUS_PAID`. Both calls are single fresh queries, so nothing shows that a pending check keeps asking and eventually reports the paid state.

I want to start a query with retries while the order is still pending, let the payment happen, and then collect that same query's answer. That requires separating starting the call from waiting for it. So `check` takes a retry count and returns the result holder without blocking, and a separate static `await` does the `StandIn.await` and returns the element. The pending assertion becomes `await(check(superOrder, 0))`. Then `check(superOrder, 3)` is started, followed by a short `Thread.sleep(500)`. The intent is that the first ask happens while the order is pending; my understanding is the next ask comes about 2 s later, though I should confirm that interval in `SuperCore`. After that the order is marked paid and the payment flow runs. The final assertion awaits the polled holder instead of issuing a new check. It still pins `STATUS_PAID` and the matching order number.

One thing to watch is that the callback's failure path throws an `AssertionError`. If a retry fails, that surfaces on whatever thread runs the callback. The sleep is a timing assumption, and I'd keep it short relative to the retry interval. Since polling now outlives the immediate call, any background workers probably need stopping between tests. The login test's setup and teardown will likely need the same care.